In the view holders, several local variables and parameters have meaningless names like `v`, `obj`, `date1`, `e2`, `l1`, `i` and `i1`. This makes the tag-label, date-range, banner-dot and expandable-list code hard to read. Rename them to say what they hold, and keep behavior exactly the same.

In `setNewsTagLabelBg`, the result of `ArrayUtils.indexOf(NewsType.SpecialNewsTypeArr4Label, type)` goes into a variable called `v`. The code then tests it with `v >= 0` before applying the special styling. A reader has to trace back to learn that `v` is a position in the special label array. Calling it `specialTypeIndex` makes the condition read as it means: the type is one of the special label types. The comparison, the null check on `tag`, the language check and the default border stay as they are. Only the name changes.

The same problem shows up in the sibling holders and the adapter, so I'm cleaning those up in the same pass. That covers the config info object, the start and end dates, the caught exception, the dot panel layout params, and the group and child positions in `getGroupView` and `getChildView`. These are all local or parameter renames and are invisible to callers. The real risk is a rename that misses a use site, and the compiler catches that. No new test is needed; the existing behavior should simply still hold.